The registration screen reads and writes its shared-preference flags, and listens for the registration-complete broadcast, using full key strings typed inline. The token helper writes the same token flag and sends that broadcast, so each key exists as duplicated text, and one typo would silently break the hand-off to the main screen. Every place should use one shared definition for each key, with the stored key values and the screen's behaviour unchanged.

Today the registration form reads "imok.app.com.imok.GCM_SEND_TOKEN_TO_SERVER" in its broadcast receiver, with a default of true. Only an explicit false opens the main screen. The form also writes "imok.app.com.imok.GCM_USER_REGISTRETED" in both the success and failure callbacks of the registration call, and filters on "imok.app.com.imok.registrationComplete" in onResume. The token helper is the other side of this exchange. It writes the send-token flag and already sends its broadcast using Preferences.REGISTRATION_COMPLETE. If the literal filter in the form ever drifts from that constant, the form stops hearing the broadcast and nothing reports an error.

My plan is to point the form at the Preferences constants: REGISTRATION_COMPLETE for the filter, and GCM_SEND_TOKEN_TO_SERVER and GCM_USER_REGISTRETED for the flags. The token helper's two putBoolean calls get GCM_SEND_TOKEN_TO_SERVER as well. I am keeping the odd spelling REGISTRETED on purpose. The constant's value has to be exactly the string already stored on users' devices, otherwise existing installs would lose their registered state. I am not touching the logic around the flags: the default of true, the check for 200 or 204, and registering the receiver only while resumed. While I am in here, the nearby cleanups are similar in kind: Context.MODE_PRIVATE in place of 0, BatteryManager extras, and LocationManager provider names.

I still need to confirm that each constant's value matches the literal it replaces, character for character. A test should pin that equality for all three keys. A second test should check that a broadcast sent with Preferences.REGISTRATION_COMPLETE reaches the form's receiver, and that a stored false for the token flag still opens the main screen.